When someone starts recording a video in the recorder screen, then leaves it briefly (switches to another app or turns the screen off) and comes back, tapping "complete" should still return the recorded take to the caller. The screen should finish with a successful result and a non-empty video file. Users should not lose a recording just because the screen was hidden mid-take.

The existing tests for MediaRecorderActivity only cover picking an already-stored video from the list, where tapping media_item_panel returns videoPath and videoThumbPath. Nothing checks what happens to a live recording when the activity goes through a pause/stop/restart/start/resume cycle. That cycle is probably where the camera and recorder get released and reopened, so the partial take may be discarded or left unfinalized. Then record_complete either yields nothing or an empty file. I need to check how MediaRecorderActivity handles onPause/onStop while recording. The fix belongs there: it should stop and keep the take, not reset it. A second option would be to block backgrounding altogether, but that is not possible on Android.

The test should walk the exact lifecycle. Using an ActivityController from Robolectric.buildActivity(...).setup() gives me a handle to call pause().stop().restart().start().resume(). Before that, I grant CAMERA and RECORD_AUDIO through the application shadow. I click record_controller and advance ShadowSystemClock by four seconds so the take has length. After resuming, I tap record_complete and idle the main looper. Then I assert that the activity is finishing, that the result code is RESULT_OK, and that the file at videoPath has a length greater than zero. An existing but empty file would mean the take was lost, which is the failure this test should catch.